The JSON code in the payment package imports Gson, its type adapter interfaces, the stream reader and writer, and TypeToken from an unclear "unnamed" package instead of the real Gson library. That ties it to classes that do not belong there and makes it hard to read. Please have it use the standard Gson API so it builds against the actual library.

GsonEnumToIntTypeAdapter extends TypeAdapter and uses Gson, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter. All of these come from the package "unnamed". The names already match Gson's public types, so I only need to point the imports at com.google.gson, com.google.gson.reflect and com.google.gson.stream. The body of the class should need no change. Two shims are the other route: keeping the unnamed classes, or adding wrappers around them. Either one would keep a parallel API alive. The sibling code is moving to Gson as well: the demolish deserializer, AndroidFileStorage, and the interceptor, which moves to OkHttp. So it is cleaner to depend on the library directly.

It is still worth checking that the adapter's method signatures line up with Gson's TypeAdapter. read and write must throw IOException, and any factory create method must take a Gson and a TypeToken. I should also confirm that Gson is a real dependency in the build. A test should round-trip an enum to its int and back through a Gson instance that has the factory registered. It should also cover JSON null and an unknown int.